When the chat code sends a file, it reads the whole file behind a ParcelFileDescriptor into memory. If the descriptor is null, this fails with a crash. Reading should instead return empty bytes and let the send path carry on without crashing.

The existing FileUtils.fileDescriptor2Byte takes a plain FileDescriptor. It opens it with a FileInputStream, returns readAll of it, and probably lets IOException escape. In ChatRepository the caller calls parcelFileDescriptor.getFileDescriptor() before anything checks for null. Yet the very next step guards close() with a null check, so a null descriptor is clearly expected there and would throw a NullPointerException first. I could add a null check in that one caller. I'd rather add a FileUtils overload that takes the ParcelFileDescriptor, returns an empty array when it is null, and catches IOException, printing it and returning an empty array. That way every caller gets the same behaviour instead of repeating the guard.

The overload must not close the descriptor. ChatRepository still closes it after reading, and that should stay the caller's job. An empty array now means three things: a null descriptor, a read failure, or a genuinely empty file. Whether the request-building code handles zero bytes sensibly still needs a look. Tests should cover three cases: null in gives an empty array, a readable descriptor gives its full contents, and a descriptor that fails to read gives an empty array without throwing.